Several file and network helpers in IOService misbehave around paths and resources. Saving a file to a directory given without a trailing separator checks or names the wrong file. A failed network download leaves a partial temp file on the SD card and never closes its streams. Fetching bytes from a URL never releases the connection. Loading a bitmap from a local path never closes the file. These leaks and stray files add up on a device. The helpers should handle any directory path, clean up after failures and release what they open, without changing what they return.

In the save helper, sdCardDir is built from path, but saveFile is built by joining path and sFileName as strings. A comment there already admits that this only names the file written later when path ends with a separator. For a path like "/sdcard/foo", saveFile points at "/sdcard/foofile" instead of a file inside the directory. Building saveFile with the parent-and-child File constructor on sdCardDir works whether or not the separator is there. That is better than appending a separator by hand, which risks a doubled separator.

net_getFile declares its InputStream and FileOutputStream inside the try. It closes neither, and on an exception it only sets file to null, so the temp file from createTempFile stays behind half written. I'll move both streams out to variables declared before the try and close them in a finally. In the catch, I'll delete the file before nulling it, so a failed download leaves no partial file. If net_inputstream throws first, file is still null, so the delete has to be guarded. The null checks in the finally cover the case where only the input stream was opened. The return contract stays the same: the file on success, null on failure.

getByteByUrl closes its stream only on the success path and never disconnects. I'll hoist the HttpURLConnection out of the try and disconnect it in a finally. Disconnecting also tears down a stream left open by a failed read, so I won't add a separate finally just for the stream. In the bitmap loader, the FileInputStream is never closed. I'll close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass.

Tests should cover these cases. Saving to a directory path with no trailing separator should put the file inside that directory. A failing download should return null and leave no new file behind. getByteByUrl should still return null on failure. The bitmap loader should still return null for a missing file. A test suite under Robolectric probably can exercise these alongside the other service checks.